The startup and server-discovery code in the main screen has built up small redundancies that make it harder to read. There are casts and `toString()` calls on values that are already strings, single-use temporaries, a string initialised with `new String("")` that is then always overwritten, and a variable assigned just before the same expression is returned. The settings and menu screens have similar habits. I want these cleaned up so the code says what it does, with no change at all to what users see or to how discovery, login and shutdown behave.

The main activity does a few simple things in a long-winded way. The About dialog casts `getString(R.string.app_name)` to `String`, which it already is. The port field is filled with `g_strServerPort.toString()` on a String. The launch intent is kept in `intent0` only to call `getData()` once. The credential store is put in `cs1` for a single `setclientIp` call, and this happens in two places. `onDestroy` stores `myPid()` in `nPid` before killing the process. The log of the search list size goes through `n_tmp`. None of these temporaries is read a second time, so each can be inlined where it is used.

Two spots need more care than inlining. In the IPv4 lookup loop, the code assigns `ip = inetAddress.getHostAddress().toString()` and then returns the same expression on the next line. If `ip` is a local, that assignment is a dead store and the method can just return `getHostAddress()`. I still need to check how `ip` is declared and that nothing reads it after this return. If it turns out to be a field that other code relies on, the assignment has to stay. The second spot is the login failure branch, which starts `Msg` as `new String("")`. The chain that follows on `m_nLoginError` seems to assign it on every path before use. Declaring it without an initialiser lets the compiler's definite-assignment check prove that. If any branch misses an assignment, the build fails, and that is more useful than quietly showing an empty message.

The remaining edits are about names. In the server listing loop, `sztemp` reads like a string but holds a `ServerInfo`, so I'll call it `server`. In the context-menu handler, `localAdapterContextMenuInfo` becomes `menuInfo`, and `localView` is dropped because it exists only to reach `targetView.getTag()`. The logic stays the same: an empty `Name` still falls back to `IP` for the title, and `IPlist` is still looked up by the row's text.

The other screens share the same patterns, and I want them to read alike. The devices settings screen has the same `intent0` temporary. It also already holds `referrer` in a local but calls `getQueryParameter("referrer")` a second time instead of using it. Both the menu and devices screens call `ProcessThread.sleep(1000)`. That is the static `Thread.sleep` reached through a subclass name, which suggests it acts on that thread. Writing `Thread.sleep` makes it clear the current thread is paused. The menu screen's back-key handler declares `nPid` early and uses it only to kill the process. The user settings screen wraps an already-converted String in `String.valueOf` before passing it to `Common.isValid`.

I'm choosing plain inlining and renaming over pulling shared pieces, such as the campaign-URI handling, into a helper. The task is to tidy the code without changing behaviour. A shared helper would touch control flow across several activities, and that deserves its own change. The order of operations is kept exactly. In `onDestroy`, the SDK is still cleared and nulled before the kill, and `super.onDestroy()` still comes after it.

Nothing here should change behaviour, so tests should confirm that it hasn't. The About message should read app name, space, version, blank line, copyright. Selecting a discovered server should still fill both the IP and port fields. A server with an empty name should still be listed by its IP. The client IP should still be stored only when the address is non-empty. A campaign URI should still prefer `utm_source` over `referrer`. Each login error code should still produce its message.